After the theme view is paused and the lock screen is refreshed, requesting the view again does not reliably build a working one. A second wait-for-pause destroy can also return before the pause has actually finished. A pause, refresh and destroy cycle should give a live view and a clean teardown.

Right now `createView` decides whether to reuse the existing view by checking `ViewProxy.context != null`. If that is true, it returns the view from `app.getGraphics()`. `context` is set when the view is first built. A pause or dispose probably tears down `app` while leaving `context` set. In that case the next call takes the reuse branch against an application that is gone or null. The test for reuse should be whether `app` exists. The rebuild branch also creates a new `Timer` without cancelling the old one, so a rebuild could leave a stale timer running. I'll cancel any existing timer before replacing it.

In `destroy(waitPause)`, the wait depends on `pauseDone`, which probably stays true after an earlier pause. I'll reset it to false before registering the `PauseWaitListener`. The test should run pause, reset, refresh, check that the lock view holds the current graphics view, then destroy and expect two disposes.